Each detail module (coordinates, contents, coupons) catches a non-numeric detail id itself, logs it and returns null. That repeats the same handling in every module. Invalid-id handling should live in one place. A bad id should still open nothing, log once, and leave the other listeners to be asked.

Right now CoordinateModule.getTargetDetailIntent checks the host and calls Integer.parseInt(link) inside its own try/catch. On NumberFormatException it logs "### eventDetail invalid id=" and returns null. ContentsModule and CouponModule copy the same block. The copies are identical, and the log text says "eventDetail" in every module. I want the module to state only its contract, that the link must be decimal integer text, and to let parseInt throw. The loop in EAPBaseApplication that walks getTargetListener() catches NumberFormatException around each call, logs once and continues to the next listener. I chose continue rather than stopping the loop because the old behaviour was a null return, which also moved on to the next listener.

The caller change has to ship with the module changes, or a bad id crashes the app. I also need to check any other caller of getTargetDetailIntent. A non-matching host must still return null without parsing. Tests should pin three cases: a numeric link yields the coordinate intent, a non-numeric link throws NumberFormatException, and the application loop then skips that listener.